The close button on the video exercise screen is looked up through the Smaato SDK's resource class instead of the app's own. Its view lookup and click handler can point at the wrong id, so the button may fail to bind. It should bind using the app's own resources.

At the moment, VideoExerciseActivity_ViewBinding finds btnClose with com.smaato.sdk.R.id.btnClose. It uses that id for both the findRequiredView call that wires onViewClicked and the castView to ConstraintLayout. The comment just above says the lookup should use the same R class as the @BindView and @OnClick in the activity. The other bindings in this constructor use the plain R, for example for linearLayoutCompat2 and scroll_layout. The Smaato reference is probably left over from an import that got resolved to the ad SDK's R, and its btnClose id need not match the app's layout.

The fix is to qualify both references as ru.sollenix.vocaberry.R.id.btnClose. I want it fully qualified, not the bare R, so it can't be mixed up with the SDK class again. The listener field view7f0a00b1 and the debounced click wiring stay as they are. I still need to check that the activity's annotations reference the app's R as well. A test should open the activity, find btnClose in the inflated layout and check that a click reaches onViewClicked.